The user info screen passes its toolbar to setSupportActionBar through a cast to Toolbar, with a Toolbar import used only for that cast. The type is probably already Toolbar, so the cast does nothing and adds build warning noise. Remove it without changing how the action bar behaves.

In UserInfoActivity's onCreate, after the data-binding setContentView and initVM, the toolbar reference is passed as `toolbar as Toolbar?` to setSupportActionBar. The cast, and the androidx.appcompat.widget.Toolbar import that exists only for it, look redundant. The synthetic `toolbar` view is probably already typed as the appcompat Toolbar, so the compiler flags the cast as having no effect. I still need to confirm that the layout declares an androidx Toolbar and not a plain View or an include. If it doesn't, dropping the cast breaks compilation instead of cleaning it up.

The fix is to pass `toolbar` straight to setSupportActionBar and delete the now-unused import. The home-as-up and show-title calls stay as they are. Other files are getting the same kind of cleanup for redundant createFromParcel casts, a RouteData cast and ViewHolderVisitor casts, so this fits that batch. No test can see this change. A successful build, with the up button still showing and the title still hidden, is enough.